In the mark-redo screen and the paper-answer screen, onActivityResult matches some request codes with bare numbers: 1002 for the pen-area camera picture, and 4 for a cancelled pen photo. The comments even warn that these literals must stay in step with the named request codes. Routing should use the named codes so that one value controls both the launch and the result handling.

In RedoMarkActivity, onActivityResult handles a successful camera picture under case 1002, reading the image from the fixed buffer path plus TMP_CAMERA_IMAGE_NAME. A cancelled result is handled only when requestCode == 4, where it calls loadFragment and refreshes the current QuestionItemView. The class comment notes that PEN_PHOTO (4) is also matched by that literal 4, and PaperAnswerActivity's SELECT_CAMERA comment notes that it has the same value as the literal 1002 case. If anyone changes a request code, these copies silently stop matching, and the camera result or cancel handling stops working without any error.

I'll use PEN_PHOTO in the cancel check and SELECT_CAMERA in both switch cases, and rewrite the comments so they stop mentioning literal values. I still need to check that SELECT_CAMERA can be reached from RedoMarkActivity. In PaperAnswerActivity it is private, so RedoMarkActivity probably needs its own constant or one inherited from a base class. Behaviour should not change as long as the values stay 1002 and 4. A test should confirm that a camera result with that code still inserts the buffered image, and that cancelling a pen photo still reloads the fragment.